The hand-written adapters for the book's second cover URL, and the related translation, quiz and series-node adapters, are still typed against the old BannerQuery model classes. They need to target the BookCompleteData model instead, whose cover type is CoverURL2 and whose typename property is __typename. Until they do, the adapters no longer line up with the data model they are meant to parse and serialize.

GamificationWrapperAdapter is an Adapter for BannerQuery.CoverUrlSecond. In fromJson it reads __typename, calls missingField if that is absent, and builds the object with a `typename` argument plus covers. In toJson it writes "__typename" and then delegates the covers fragment to CoversAdapter, reading `value.typename` along the way. The model is moving to BookCompleteData, where this type is CoverURL2 and the property is `__typename`. So I need to change the Adapter type parameter, both method signatures, the constructor call, and the property read. The parsing and writing logic itself stays exactly as it is. I'm not adding a mapping layer between the two models, because the sibling adapters are being retargeted the same way. That covers RewardWrapperAdapter to CoverURL, BookDataAdapter to Translation, whose coverUrl field now holds a CoverURL2, plus QuizAdapter and ContentAdapter. Keeping all of them consistent matters more than keeping the old type alive.

The other adapters change alongside this one, and I still need to check that any remaining BannerQuery references elsewhere get updated. A test should round-trip a CoverURL2: the __typename must survive, the covers fields must come out flat in the same object, and input with no __typename must still fail through missingField.